The one-tap login screen misbehaves after the game's Activity is recreated, and with some button colours. Once the first Activity is gone, the one-tap dialog and ShowOneLogin stay tied to it. A configured button colour that is not six hex digits, such as an eight-digit #AARRGGBB value, produces an invalid colour string instead of falling back to the default. Uppercase colours never find their matching button skin. The dialog also stays referenced after it closes. One-tap login should follow the current Activity, survive odd colour configs and let go of its dialog when finished.

Right now OneLoginDialog.getInstance uses double-checked locking on the volatile oneLogin field. It builds an instance only when the field is null, so every later call gets back the instance bound to the first Activity, whatever Activity the caller passes. After a recreation, or when a second game Activity calls in, the dialog works against a stale Activity. ShowOneLogin has the same pattern and documents it as intended. I want both singletons to rebuild whenever the stored activity differs from the argument. I compare by reference in the outer check and again inside the lock, so that two threads racing with a new Activity still produce one replacement.

resetLoginButtonDrawable prefixes "#D9" to whatever getButtonBgHex returns with '#' stripped. Color.parseColor accepts only 6 or 8 hex digits. An eight-digit configured value therefore becomes ten digits, which is not a colour parseColor can read. I could trim or recompose the alpha, but the comment already says only six-digit hex is meant to be used. So the simplest correct rule is that any other length keeps "#D95B8BFF". I am also making AppUtil.saveButtonBg ignore colours that parseColor rejects, such as three-digit ones, so the stored hex stays the default in that case. Eight-digit values still parse, though, and still get stored, so this length check is still needed. getCustomerBtnDrawable probably has to apply the same rule, and it still needs a look.

The method that builds the theme skin name already falls back to "5B8BFF" for hex that is not six characters. It then concatenates the hex as is onto "jzyx_button_skin_". Android resource names are lowercase, so uppercase input, including that default fallback, never matches a drawable and always drops to "jzyx_button_skin_common". Lowercasing the hex before the lookup fixes this. The comment should now say that this matches getCustomerBtnDrawable rather than contrasting with it.

geetDialog is a static field set when the auth dialog is created, so that onPrivacyCheckBoxClick can find the submit layout again. Nothing ever clears it, so a closed dialog, and the window it holds, stays reachable. I am clearing it in the close-button handler right after dismissAuthActivity. I am also clearing it at the start of onResult, so that a success or a failure both release it. Any later use of geetDialog in onPrivacyCheckBoxClick should tolerate null, and that needs checking.

Tests should cover two things. First, after getInstance with one Activity, getInstance with a second Activity returns an instance whose activity is the second Activity, for both OneLoginDialog and ShowOneLogin. Second, a three-digit colour leaves getButtonBgHex at "#5B8BFF". An eight-digit colour should also give the unclickable button drawable the colour parsed from "#D95B8BFF".